Tapping rows in the main screen's side drawers opens the wrong screens. In the left catalogue drawer, most rows lead somewhere other than their label says. In the right "my account" drawer, rows land on the wrong profile pages, and the counters show up next to the wrong rows. The click handling and counters need to follow the order in which the drawers actually list their rows. Every labelled row should open its own screen, and each counter should sit beside its own row. Publishers must stay reachable from the left drawer.

MainFragmentPresenter keeps its own private row numbering for both drawers. LEFT_FEEDEVENTS through LEFT_ABOUT run from 0 to 18, and RIGHT_BOOKS_READ through RIGHT_SETTINGS run from 0 to 18, with RIGHT_DRAWER_SIZE at 19. The comments say these follow R.array.left_drawer_titles and R.array.right_drawer_titles. The project's Constants class, though, already defines LEFT_DRAWER_POSITION_* and RIGHT_DRAWER_POSITION_* in a different order. For example, it puts bookswap at 15, browsing history at 16 and about at 17 on the left, where the presenter uses 13, 15 and 18. The adapters and title arrays probably follow Constants, so the presenter's switch statements and its counter array are simply keyed to a layout that no longer exists. That is why taps misroute and counters are misplaced.

Adding a third numbering, or patching the presenter's numbers in place, would leave two sources of truth that can drift apart again. So I'll delete the private constants and key everything off Constants. That covers handleLeftDrawerItemClick, handleRightDrawerItemClick, getRightDrawerItemValues, handleMainActivityEvent, and the logout reset that builds an empty values array. Where the presenter used RIGHT_DRAWER_SIZE, it should use the size constant that Constants exposes for the right drawer. I'll also update the method comments to point at Constants rather than at the presenter's own list.

The left drawer in Constants has no position for publishers, yet the presenter can open the publishers screen. I'll give publishers a position at 18, after about, so it stays reachable. The left title array probably needs that entry last, and I still need to check that it does. Home now comes before the feed, and books maps to the what-to-read screen. Challenge and school challenge sit right after selections.

The right drawer in Constants has rows the old code never handled, recommendations and a feed-events row, which open PROFILE_PAGE_RECOMMENDATIONS and PROFILE_PAGE_FEEDEVENTS. It also lacks rows the old code assumed, a separate want-to-read row and probably a school-challenge row. So the want-to-read counter no longer has a home. In getRightDrawerItemValues I drop it. In handleMainActivityEvent, MAIN_ACTIVITY_TYPE_REFRESH_BOOKS_WISH_COUNT becomes a no-op with a comment saying why, rather than writing into whatever row happens to sit at the old index. The books count goes to the books row. Favorites, groups, authors and events keep their existing computations, just at their Constants positions. Rows without counters stay null, as before. Messages and notifications keep their own setters. I should still confirm that the adapter's unread-badge rows agree with Constants, since the old comment claimed 16 and 17.

Edge cases: any position outside the known constants falls through the switch and does nothing, which is fine. The logout path resets the values array to the new size, so it must not index past it. Java switch needs compile-time constants and no duplicate values, so the compiler will catch any collision between Constants entries. That is one more reason to lean on them.

A navigation test should open every left-drawer row and assert the resulting fragment type, including publishers, home, feed, browsing history and about. For a signed-in user, it should open every right-drawer row and check the landing screen or profile page: favorites, friends, user groups, drafts, conversations, notifications and settings. It should also check that counters from a loaded user appear beside the matching titles, and that logging out clears them.